ToastHelper is misnamed. Besides toasts, it shows modal dialogs: confirm dialogs, printing-error dialogs and generic MaterialDialog display. Callers such as the tax-invoice print presenter read as if they only pop a toast, which misleads readers. The helper should carry a name that reflects its dialog role. Logger2 should likewise come from the shared common package, so every screen uses the same imports.

Right now TaxInvoicePrintPresenter builds a MaterialDialog with a red button colour and a button callback, then passes it to ToastHelper.showDialog. It also imports Logger2 from app.log. The presenter itself works. The issue is naming and package placement. Other screens use the same helper for confirm dialogs, printing-error dialogs with retry listeners, and plain toasts, so the dialog-centric name DialogHelper2 fits what it mostly does. Keeping a deprecated ToastHelper alias would leave two names for one thing, so I'm switching every caller at once: the label printer, kitchen distribution, add-table and receipt-subscriber screens.

For Logger2, I'm importing it from app.common, where other shared utilities such as DeviceInfo already sit. Its calls should stay unchanged. This is a pure rename with no behaviour change, so the compile is the main check. It is still worth confirming that the tax-invoice print dialog appears and its button callback fires as before.